The location picker still opens the city-app list keyed on the region code, and the portal has nowhere to keep the city app the user picked or the one the splash recommended. Users' city choice should persist and preselect correctly in the list.

Today UserPreferences stores SELECTED_REGION and similar keys, but nothing about which city app is chosen. LocationSelectClickListener reads getRegionCode() and passes it to SelectAppListActivity.start, so the list is probably keyed on a region rather than an app. The portal flow now revolves around app ids: the match-app call, portalSetApp, and a first-level-area request that sends app.getSelectedAppId(). They all need a persisted selected app id. I add plain getter/setter pairs over get/set, in the same style as the existing region accessors, rather than reusing the region key, because an app id and a region code are different things.

I also add setters for the current app, app extra, app id, and the recommended app as "appId_cityName", which the splash flow probably writes. Before any pick the selected id should read as "". ZhiyueApplication documents that, but I still need to check what get returns for a missing key. A test should check that the id round-trips and that the listener passes it to startWithAppId.